Several section test classes each carry their own private copy of the same two helpers: one reads the text of a text view by id name, the other flattens a view tree into a list. The copies are identical and drift-prone. Each test should get these helpers from the shared example host instead of redefining them.

Right now OpSectionTest defines a private ExampleHost.text(id) extension, which does view<TextView>(id).text.toString(), and a private recursive views(view), which returns the view plus every descendant when it is a ViewGroup. The same two bodies are pasted into the Kestrel, Settings, ManualTarget, RangeFinder and Reticle section tests, and Tutorial has its own copy of views. ExampleHost already owns view<T>(idName). So I am putting text(idName) there as a member and views(root) in its companion. A member text means callers such as host.text("…") keep compiling without any import. The companion views needs an explicit import of ExampleHost.Companion.views, because the tests call it as a bare function, for example in dialogViews().

Once the local copies go, the android.view.View and ViewGroup imports in this file are unused, so they drop out. Other files keep ViewGroup or View wherever they still use it. The TextView import here is probably still needed elsewhere in the file, so it stays. Behaviour must not change. The existing tests that walk dialog decor views and read label texts are the check, and they should pass unchanged.